When a download is stopped from the paused notification and then retried, the app resumes from the leftover part file instead of fetching the whole database again, even though stopping is meant to drop what has arrived. Stopping should discard the partial file so a retry downloads everything fresh, without hanging or leaking the connection.

Right now `stop()` only calls `end(2)`, which disconnects the connection, joins the transfer thread and clears `transfer`. The part file stays on disk, so the next start sees existing bytes and probably sends a ranged request. I want `stop()` to keep a reference to the transfer before ending it. Once that thread is no longer alive and `isDownloaded` says its part is incomplete, `stop()` deletes `last.part`. The liveness check matters because `end` must not join when it runs on the transfer's own thread: joining itself would block forever. In that case the thread is still alive and may still be writing, so the file must stay. I also only clear `transfer` when `how` is 2, so other calls to `end` keep the reference.

While here, if opening the `FileOutputStream` throws, the input stream is never closed, so I close it before rethrowing. A test should start a download with a slow server, tap stop in the notification, wait for the service to end, then retry. It should check that no request carries a `bytes=` range and that the finished database matches the server's bytes.